The repository methods for adding and updating a party member take a first parameter called checkedBuilderPosition. That value is sent to the server as "status". The name reads like a UI list index, not a membership status. Callers can misunderstand what to pass, and the doc comment has to explain the mismatch. Rename the parameter so its name says what it is, with no change to behavior.

Both addPartyMember and updatePartyMember in PartyMemberRepository take an int checkedBuilderPosition. It goes into the params map under the key "status" as checkedBuilderPosition+"". The doc comment on addPartyMember exists partly to explain that the "position" is really the status. The problem is only naming: the name carries over a UI detail, the checked position of some chooser, into a repository API. I'll rename the parameter to status in both methods. I'll also drop the now-needless sentence from the comment and keep the note that a null joinPartyTime is sent as the text "null". The comment on updatePartyMember says its parameters match addPartyMember, and that stays true.

Renaming a Java parameter doesn't affect callers, because arguments are positional. So no call sites have to change. Callers that compute the value from a checked position probably still pass the same int, which is worth a glance to confirm it truly maps to a status. The request map keys and values stay identical. A test should check that "status", "userId" and "joinPartyTime" go out with the same string values as before, including "null" when joinPartyTime is null.